HistoryStore reads and writes its JSON history files through helpers with unclear names, a.a_2.S and a.a_2.N, so nobody can tell what they do without tracing them. File I/O should go through the standard Kotlin file text utilities. Behaviour stays the same, but the code becomes readable.

HistoryStore serializes a SpeedHistory with Gson and writes it to a temp file using a.a_2.S(file, text, charset). It then renames the temp file onto the target. If the rename fails, it writes the JSON straight to the target and deletes the temp file. Loading calls a.a_2.N(file, UTF_8) and hands the result to fromJson. Judging by their argument shapes and how they are used, S is probably a write-text helper and N a read-text helper. Their names say nothing, so I want to call kotlin.io.FilesKt.writeText and readText directly, with the same charset arguments. Before swapping, I should confirm those helpers really just delegate to writeText and readText. Otherwise an unnoticed difference, such as appending or a different charset, would slip through.

I'm leaving the control flow alone: the temp-then-rename order, the fallback path, the isFile check and the catch-all Throwable. The same replacement applies in ConcurrencyController's temp-file write. Other opaque a.a_2 calls, such as y and p in RefreshDefaults and TextFieldMeasurePolicy, get their named Compose equivalents. A test should round-trip a history through save and load. It should also cover the rename-failure path, checking that the target holds the full JSON and the temp file is gone.